The two subscription state flows in AuthRepository, termState and notificationState, call getAll() on epochSubscriptionDao. That no longer matches how the DAO exposes its rows. Both flows need to read all play_subscriptions rows through the DAO's current accessor so the class compiles and both flows keep emitting.

Today termState and notificationState each wrap a query built by ja.a_2.n on epochSubscriptionDao.db, watching the "play_subscriptions" table. On every change to that table the lambda calls epochSubscriptionDao.getAll(). The DAO is changing in another file so that all rows are exposed as a property, `all`, and the getAll() call will no longer resolve. The fix is to read epochSubscriptionDao.all inside both lambdas. The two flows differ only in the second argument to SubscriptionFlows, 0 versus 1, as the comment says. So the same edit goes into both, and everything else stays as it is: the table name, the false flag and the wo.m_2.k wrapper.

I could add a getAll() shim on the DAO instead, but that keeps two names for one query. Any other callers of getAll() in the project probably need the same edit, and I still have to look for them. A test should check that changing play_subscriptions makes both flows emit again with the current rows.